On devices whose default locale is not English, the prefetched URL's expiry never gets parsed. The service sends the "expires" value as an RFC-1123 date with English day and month names, so parsing fails. The expiry should be read correctly whatever the device language.

In ResultHandler, the prefetch reply stores the "url" and reads the "expires" string. That string is parsed with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss z". The formatter is built without a locale, so it takes the device default. Under something like French or German, "EEE" and "MMM" expect localized names, and an input such as "Tue, 3 Jun 2025 …" fails with a ParseException. The try block around the parse catches that exception. What the catch does with the expiry, and whether listeners still hear of success, needs a look.

The wire format is fixed English, so I pin the formatter to Locale.US instead of trying several locales or rebuilding the date by hand. I also note this in the comment. The "z" zone parse should probably behave the same way under Locale.US. A test should set the default locale to something non-English and check that a known RFC-1123 string yields the right instant. The neighbouring-date fix in SdkUtils, where the build time is now formatted in UTC, is a separate concern.